The results screen that opens after picking a photo from the scan screen's toolbar is only tested for a photo with two barcodes. Two behaviours have no test. Tapping a listed result should copy that result's text to the clipboard. A photo with no barcode should end with the progress indicator hidden, an empty list, "Total: 0" in the total line, and nothing saved to history. Without these checks, a regression in either case would go unnoticed, and the zero-result case is exactly where users end up with a bad or blank picture.

Today `pickedPhotoWithTwoBarcodesIsListedAndStored` does everything inline. It starts `ScanActivity` for `GENERAL_SCAN` and checks that the next started activity is an `ACTION_GET_CONTENT` request. It feeds back the picked PNG's Uri, then polls for up to 20 seconds. Each round it sleeps 100 ms, idles the main looper, finds the fragment shown in `nav_host_fragment_content_scan`, and, if it is a `ResultsFragment` with a binding, rebuilds a list of texts from the adapter. The loop stops once it has two texts.

That stop condition is the problem for any new case. It counts results, so it is tied to the two-barcode photo. For a photo with no barcode, "zero results" is true straight away, before decoding has even started, so a count tells me nothing about whether the screen has finished. I need a completion signal that does not depend on how many barcodes there are. The results binding has a `progressBar`, so I will treat decoding as done when the binding exists, the progress bar is `View.GONE`, and the adapter holds at least the expected number of results. For the two-barcode photo, the count check also guards against the bar hiding before the list is filled.

I could simply copy the setup into a second test, but the pick flow is long and identical in both. Instead I will pull it into a private helper. It takes the picture and the expected count and returns the binding. Each test then reads what it needs from the binding afterwards, and the text collection moves out of the polling loop. If the deadline passes, the helper returns whatever binding it last saw, possibly null. The assertions that follow then fail loudly, which is enough of a signal for a test.

For the copy behaviour, I will click the item view of the view holder at adapter position 1 and compare the clipboard's primary clip text with `results[1].text`. I compare against the adapter entry, not a literal, because the test sorts its own copy of the texts and the adapter's order is not pinned. This depends on the row having a laid-out view holder after the looper has been idled, which it probably has. The rows should be wired to the same click listener that the About links now go through, `ResultsClickListener`; I still need to confirm that the rows use its copy behaviour and not the open-link mode. The test needs `ClipboardManager` and `View` imports.

The empty case uses a 400 by 400 `TYPE_INT_RGB` image that is never drawn on, so it is uniformly black with nothing to decode. After the helper returns, the test asserts the bar is `GONE`, the results array is empty, and `totalText` reads exactly "Total: 0". Storing is probably asynchronous, and the existing test already retries its LitePal query. So before asserting that no `ResultProperties` rows exist, the test waits half a second, giving a wrongly scheduled save a chance to appear.

Alongside this, the VIN scan test switches its code from QR to Code 39 and asserts `CODE_39` as the format. That belongs to the same test-suite pass, not to this file. The new tests should pin down four things: tapping a row copies exactly its text, and for a barcode-free photo the progress indicator clears, the total shows zero, and no history row is written.